The listener interfaces and model classes are imported from several differently named packages across the screen callbacks, and the ad-flow completion callback has a different name in each class (onAdFlowComplete here, onDialogResult or onAction elsewhere). This favourites wallpaper click handler also reads lockType, url and name from WallpaperItem, while the sibling callbacks read premium, id and imageUrl. All callbacks should build against one shared listener and model package layout and one callback name. Each should key premium unlocks on the same item fields, so an item unlocked in one screen counts as unlocked in the others.

Today this class imports AdFlowListener and ItemClickListener2 from a listeners package and HistoryEntry from models, and overrides onAdFlowComplete. The other callbacks I'm aligning (WallpaperCallback, HomeItemCallback, FavoriteCallback, SearchCallback, CategoryCallbacks) are moving AdFlowListener and ItemClickListener2 to listener.* and HistoryEntry to model.*, and implementing the completion method as onAdFinished. If this file keeps the old package and method name, it probably stops compiling, or its @Override no longer matches the interface. So I'm repointing the imports and renaming the override. WallpaperItem stays imported from models, the same as in WallpaperCallback.

The field reads in onItemClick matter more. This class stores lockType, url and name and passes url/name to AdManager.containsPair. WallpaperCallback stores premium, id and imageUrl and checks containsPair with id and imageUrl. I'm switching to those same fields so the premium check and the unlock key match across screens. The fragment fields keep their names, so currentUrl now holds the id and currentName holds the image URL. That reads oddly, but renaming them would touch the fragment and its other users, which still needs a look. The comments that mention the callback name get updated to match.

The gating logic stays as it is. Details open directly when lockType != 1 or the pair is already unlocked. Otherwise showRewardDialog(i, "reward") runs, and only the "reward" tag opens details in onAdFinished. A test should check several things. A premium item whose id/imageUrl pair is not unlocked triggers the reward dialog. The same item after unlocking opens directly. A non-premium item opens directly. A non-"reward" tag passed to onAdFinished does nothing.